The tutor-side enquiry list screen, the assign-a-lead screen and the create-a-fee-record screen cannot get their dependencies from the Dagger app component today, so they cannot be opened and work. Tutors need to browse and search enquiries, bulk-assign them to a lead, and record fees.

The app component already exposes an inject method for each screen that needs field injection, such as EnquiryHistoryActivity and CommonWebViewActivity, grouped by feature with comment markers. EnquiriesActivity, AssignLeadActivity and FeeRecordActivity have no entry. Without one, their injected presenters and other fields are never filled in when the screens start. The fix is to declare an injection method for each of the three in that same interface, bracketed by the same kind of feature comments. For AssignLeadActivity I use a distinct name, injectAssignLeadActivity, not another overload of inject. Each activity's onCreate has to call whichever method matches, and that still needs checking.

The Robolectric tests pin this down. The enquiry list test starts EnquiriesActivity against a stub backend and waits for three rows. Then it ticks all rows, unticks one and expects AssignLeadActivity to start with isAllSelected true and deSelectedArray holding 12. The AssignLeadActivity test expects the POST to assign with assignedTo "8" and then RESULT_OK.